The observer callbacks across the app name their incoming parameter `obj`, which says nothing about what it holds. The wanted outcome is a consistent, descriptive parameter name in every `onChanged` and similar callback, so the code reads more clearly. Behaviour must not change.

In EditorThemeObserver, `onChanged(Object obj)` switches on `kind`. In case 0 it casts `obj` to a Boolean `changed` for the editor. In the default branch it casts `obj` to a Throwable `error` for the theme list and shows its message in a Snackbar. The name `obj` is generic, and many observers share the same pattern, for example PreferenceScreenLoader, ExportSuccessObserver, MultiObserver and the StyleImageRetryCallback `onResult`. I am renaming the parameter to `value` everywhere and leaving the local cast variables as they are, since those already say what the value means.

This is a pure rename, so nothing about the casts, the null-unboxing behaviour or the Snackbar flow changes. I must update every use inside each method, including the comment in MultiObserver that names the parameter. A parameter name is not part of an override's signature, so callers are unaffected. No new test is needed beyond the existing build still compiling and any observer tests still passing.